When Scheme code calls the Home screen's dispatchEvent or dispatchGenericEvent procedures with four arguments, the call is rejected as having the wrong argument types, so events such as AdMob_Banner1's AdLoaded never reach their handlers. These calls should be accepted and dispatchEvent should report that the event was handled. The other screens have the same problem.

In the four-argument matcher for selectors 14 and 15, the current checks expect the screen object (a Home) first, a Component second and a String third. For 14 the fourth must also be a String, and for 15 the fourth is taken without a check. That is one position off from how Scheme calls these procedures. dispatchEvent receives a component, a component name, an event name and an Object[] of arguments. dispatchGenericEvent receives a component, an event name, a flag of any type and an Object[]. Both calls fail at the first argument, so neither ever reaches its body.

I am moving the type checks back by one place. value1 must be a Component and value2 a String. For 14, the existing check on value3 stays as it is. For 15, the never-true condition moves to value3, so the flag needs no type. value4 must be an Object[] in both cases. I keep the error codes in the same positions, and the order of checking and storing into the context stays the same. Web, ePaper, Process, Process2 and Favorite need the same fix. A test should open Home, call dispatchGenericEvent and then dispatchEvent through apply4 for AdMob_Banner1 and AdLoaded, and expect dispatchEvent to return TRUE.